Several components each create their own main-thread Handler just to hand callbacks off, for example the SMS content observer in NotifyService and the GNSS status callback in the GPS status proxy. The maintainer wants them to share one app-wide main-thread handler instead, so the duplication goes away.

Right now NotifyService builds a fresh Handler on Looper.getMainLooper() every time it constructs its SmsObserver, and GpsStatusProxy keeps a private final Handler field for registerGnssStatusCallback. Both only need a handler bound to the main looper, so each copy is redundant. The project already exposes Constant.mHandler, which I expect is a main-looper Handler. I still need to check that it really is bound to the main looper and not some worker looper, because the SMS observer's onChange and the GNSS callback would otherwise start running on a different thread.

The fix is to pass Constant.mHandler in both places and remove the Handler and Looper imports from NotifyService. GpsStatusProxy keeps its Looper import because it may still use it elsewhere, and it gains an import of Constant. One thing to keep in mind: nobody should call removeCallbacksAndMessages(null) on the shared handler, since that would cancel other components' pending work. I'll search for such calls. A test should confirm that SMS change notifications and satellite status updates still arrive on the main thread.